HomeViewModel_Factory cannot be given its dependencies. Its six provider fields, for Application, GetHomeTabItemUseCase, HomeReloadRepository, GetShopFrontTypeUseCase, UpdateShopFrontDismissedFlagUseCase and CheckUnreadMailExistenceUseCase, are never assigned. As a result, get() dereferences null providers as soon as anything asks it for a HomeViewModel. The factory should be built from those six providers through the standard static entry point that other generated factories expose. The providers should then stay fixed for the factory's lifetime. This matters because the home screen's view model cannot be created at all as things stand.

At present the factory declares six non-final Provider fields and a get() that calls newInstance with each provider's get() result. It declares no constructor and no static builder. The only way to obtain an instance is Java's implicit no-argument constructor, which leaves every field null. So get() fails on the first dereference, applicationProvider.get(). The factory has the shape of a Dagger factory but cannot actually be wired with dependencies.

The fix follows the established pattern for these generated factories. I make the six fields final and add a private constructor that takes the six providers in the same order get() uses them and assigns each one. I also add a public static create method that forwards to that constructor. With a private constructor, create becomes the single way in, and the implicit default constructor that produced the broken state no longer exists. Final fields guarantee that every provider is set exactly once at construction and never reassigned. I do not consider public setters or a public constructor, even though the mutable fields might suggest them. Setters would allow a half-initialised factory again, and a public constructor would differ from the sibling factories, which are being given the same treatment. Those siblings include ShopTopViewModel_Factory and TopViewModel_Factory, which get final fields and a private constructor. LocationNotifier_Factory and SaveLeafletCaptureUseCase_Factory each gain a static create.

Argument order matters. The comment in get() notes that the order must match newInstance and the HomeViewModel constructor, and that every parameter type differs, so a swap fails to compile. I keep the constructor and create parameter order identical to that sequence so that the compiler stays the safeguard. The existing newInstance and the Javadoc-commented members below get() stay as they are. The factory still calls get() on each provider at every get() call rather than caching, so scoping is left to whatever providers are passed in. Null providers passed to create are not checked here, and I keep it that way to match the sibling factories.

Other code needs a look. Whatever component or module wires HomeViewModel_Factory probably expects to call HomeViewModel_Factory.create with six providers, and it needs to compile against this signature. If anything currently relies on the implicit no-argument constructor, it will stop compiling once the constructor becomes private, and it should move to create. I should also check that no other factory in the module is still in the old field-only state.

A test should build the factory through create using simple providers that return known instances or mocks. It should then call get() and check that it returns a HomeViewModel without throwing. Ideally it also checks that each provider's get() is invoked once per factory get() call. A compile-level check that the constructor is not publicly reachable would confirm that create is the only entry point.